Throughout the game UI, label alignment and actor origins are set with bare integers like 1, 8, 10, 12, 18 and 20. Nobody reading GameTable, PlayerTable, PlayerSeat, Dialog or ShopScreen can tell what these mean without looking up the bit layout. That makes it easy to pick the wrong corner for a speech bubble or the wrong side for a name. These calls should state their intent in readable named terms, such as center, left or top-right. On-screen behaviour must stay exactly as it is now.

In GameTable, several UI pieces are set up with raw numbers. The multiplier label and the message label get setAlignment(1). messageTable, actionTable and cancelIcon get setOrigin(1) before they are scaled in or out. The actions are the pop-in scale from 0 to 1, the swingOut shrink followed by removeActor, and the cancel icon that starts at 1.3 scale with zero alpha. For every one of these the intent is "scale around the middle". The value 1 only means that because libGDX packs alignment as bit flags, with center as 1, and a reader has to know that to follow the code.

The same pattern runs through the other screens. PlayerTable and PlayerSeat use 8 for left-aligned name labels. PlayerSeat's onBeginMessage picks 10, 18, 12 or 20 as the message bubble's pivot depending on SeatPosition. Dialog left-aligns its message with 8, and ShopScreen centres a confirm dialog's message with 1. The bubble pivots are where a wrong number would be hardest to spot. So I'm replacing every literal with the matching libGDX Align constant: center, left, topLeft, topRight, bottomLeft and bottomRight. In GameTable that means importing com.badlogic.gdx.utils.Align and using Align.center in all eight places.

I could add local named constants or a small helper in BaseScreen. However, libGDX already ships Align, and both setOrigin(int) and setAlignment(int) are documented against it. Wrapping it again would add a second vocabulary for no benefit. The constants are compile-time ints with the same values as the literals (center is 1, left is 8, and the corners are the ORed combinations). The compiled behaviour therefore doesn't change, which is exactly what this cleanup is after.

The edge cases are about checking values. Each literal has to map to the right flag, especially in onBeginMessage: 10 is top|left, 18 is top|right, 12 is bottom|left and 20 is bottom|right. The seat comment there says BOTTOM gets no origin. I'm leaving that branch structure as it is and only swapping the numbers. Label alignment and actor origin take the same flag set, so Align.center works for both kinds of call. It's also worth searching the remaining screens for other setOrigin or setAlignment calls that still pass bare ints, so the convention ends up consistent.

No behaviour changes, so a test mostly guards against a mistranslation. A straightforward check is to build the affected actors and assert that originX and originY land at half the width and height after the center calls. The PlayerSeat message table should get corner origins for each SeatPosition except BOTTOM. A quick visual pass over the message pop-in, the action table swing and the bubble growth from each seat would confirm that nothing moved.